The view binder for FilterView looks up each of its views by a bare integer such as 2131624241 instead of by resource name. These numbers are tied to one particular build's resource table. As soon as a layout, id, color or drawable is added or removed, they can shift, and the binder then finds the wrong view or none at all, and the filter bar crashes when it is inflated. The binding should refer to each view by its named id, so it stays correct whenever resources change. It also becomes clear which field is bound to which view.

Right now `bind` in FilterView$$ViewBinder creates the unbinder and then calls `finder.findRequiredView` for eleven views, passing a literal integer each time. For ten of them it then calls `finder.castView` with the same integer and a label like "field 'tvSort'". The comment above the block states the rule: the id handed to `findRequiredView` must match the one given to `castView`, and the label must name the field. The last view, "viewMaskBg", is never cast. It is assigned straight to `target.maskBg`. The integers run from 2131624239 to 2131624249 without a gap, which probably follows the order of the views in the filter layout.

The problem is that nothing connects those literals to the resources they mean. The ids get reassigned whenever resources are regenerated, and the binder never notices. If the number for `lvLeft` now belongs to some other view, `castView` either returns the wrong widget or throws on the type check. If no view has that id, `findRequiredView` throws a required-view error. Either way the breakage only shows up at runtime. It also cannot be reviewed: nobody can tell from reading the code that 2131624245 is the filter arrow.

The fix is to use `R.id` constants and import `com.main.R`. The compiler then ties each lookup to a real id, and a missing or renamed view becomes a build error. I also considered calling `findViewById` directly in FilterView, but that would drop the binder pattern the class already relies on through `ButterKnife.bind`. Keeping the binder's shape and only replacing the numbers is the smallest change that removes the hazard. While doing it, I'll also drop the escaped quotes in the labels. "field \'tvSort\'" and "field 'tvSort'" are the same Java string, so error messages stay identical.

The risky part is getting the mapping exactly right. Each number has to become the id matching its label: tvSort is `R.id.tv_sort`, ivSortArrow is `R.id.iv_sort_arrow`, llHeadLayout is `R.id.ll_head_layout`, and viewMaskBg is `R.id.view_mask_bg`. The same constant must appear in both the find call and the cast call. One wrong name would still compile if that id exists somewhere else in the app. I also have to confirm that `com.main` is the package the generated `R` lives in, and that every one of these ids is defined in the layout FilterView inflates. That layout is probably `R.layout.view_filter`. The `maskBg` assignment stays as a plain `View` with no cast.

This can't stop at one file. FilterView itself inflates by a numeric layout id. It also sets tab colors and arrow images by number in `showSort`, `showFilter` and `resetTabs`. Those should become `R.layout.view_filter`, `R.color.filter_tab_selected`/`filter_tab_normal` and `R.mipmap.ic_filter_arrow_selected`/`ic_filter_arrow_normal`. The SettingItemView and LoginActivity binders have the same pattern and need the same treatment. Other hardcoded resource numbers in the project probably exist too and still need a look.

A test should inflate FilterView in a real context. It should then assert that all eleven target fields are non-null and of the expected types: TextView, ImageView, LinearLayout and ListView, with `maskBg` as a plain View. It should also check that `sortText` and `filterText` are distinct views, and likewise `leftListView` and `rightListView`, which catches swapped ids. Calling `resetTabs` should also run without throwing, since it resolves the color and mipmap references.